The test classes for the library tabs and the articles screen refer to standard-library and app classes by their full package names in the middle of test code. This makes the assertions long and hard to read. The tests should use ordinary imports so they read cleanly, with no change in what they check.

In LibraryTabsTest, the sort check reverses the expected headers with java.util.Collections.reverse. The search check casts the adapter item to net.minolin.aziz.ui.fragments.data.PaperData, again by its full name, before reading its title. The same habit appears in ArticlesTest, with fully qualified Arrays, Collections, HashSet and SystemClock. This is only noise. The behaviour is correct, but the fully qualified names clutter lines that are already dense.

I am adding imports for java.util.Collections and the PaperData class and using the short names at the call sites. The assertions stay the same: the reversed header order and the search-result title. Nothing about the logic changes, so no new test is needed. The existing tests only need to compile and pass as before. I should check that no other class called PaperData or Collections is already imported in the file, because that would clash.